Dialog and title text across the app is fetched through ResourceHelper.getString2, an unclearly named variant of the usual string lookup. Map permission prompts, the location-disabled warning, Play Services prompts, login and settings dialogs, and the exit dialog all use it. Two lookup entry points for the same resource ids is confusing and makes it unclear which one new code should call. All of these call sites should go through the single standard ResourceHelper.getString, so the same ids keep producing the same visible text.

In MapActivity, the location-permission question pulls the app name, the question title and the "don't allow" answer through ResourceHelper.getString2. The location-disabled warning does the same for its message, the information title, and the settings and next button labels. The formatted question already goes through getFormattedString, so only the plain lookups use the odd variant. The same pattern runs through the Google Maps edit form, PlayServicesMapActivity, the login and first-login flows, PostHandler, the language save listener, the exit dialog, the start dialog form and SettingsForm2.

I want every caller on getString with the same StringIds argument. Renaming or wrapping getString2 would keep two names alive. Adding a second delegating method would leave the same ambiguity. Before switching, I still need to check in ResourceHelper that getString and getString2 resolve these ids the same way, including fallbacks for missing ids and any special handling tied to the current language. The language-change dialog is the case most likely to show a difference there. If the two differ, the texts have to be checked before the switch. The control flow stays untouched, including the once-only localisationWarningShown flag, the dialog id 1234 and the hard-coded "OK" label.

This has to be done project-wide. Further files call getString2 too, and every remaining caller needs a search before getString2 can be dropped. A test should pin down that the map permission dialog and the location-disabled dialog show the same title, message and button texts for their ids as before. It should also check that the formatted permission question still embeds the app name.